The core heap code needs to build and run at an older Java language level that has no lambdas or streams, but a few spots still use them. These need rewriting in plain pre-lambda Java so that the module compiles there, with no change in behaviour.

In DominatorTree, the code that builds the child lists fills `sorted` with the indexes 0 to count-1. It then sorts them with a lambda comparator, largest retained size first, and lays the children out in that order. The sort and the comparison stay as they are. Only the lambda is a problem, because the older language level rejects it. I'm replacing it with an anonymous `Comparator<Integer>` that returns `Long.compare(retainedSizes[b], retainedSizes[a])`, and adding the `java.util.Comparator` import. I'm not switching to a different sort or a primitive index sort, since that would risk changing the order.

An anonymous class at that level can only capture locals declared final. So I still need to check how `retainedSizes` reaches this code: as a field, or as a final local. The same rewrite applies elsewhere, such as the stream filter in KeyedVisitor, which becomes a loop. A test should confirm that the children still come out in descending retained-size order, and that the module compiles at the target level.